The gallery's toast can sometimes stay on screen over the previous activity after the user confirms a selection or presses back. The toast should always be cancelled when leaving the gallery, whatever its state and on any Android version.

Right now, both the selection-confirm handler and onBackPressed cancel the toast only when its view is null or reports isShown(). On Android 11 and later a text toast has no view, so it always gets cancelled there. On earlier versions, though, a toast that has been queued but is not yet visible has a view that is not shown. Such a toast skips the cancel and then appears over the previous activity. The guard also depends on getView, which no longer tells us whether a text toast is showing.

I'll drop the visibility check and cancel whenever the toast is non-null. Cancelling a toast that is already gone does nothing, so the check adds nothing and only opens this gap. Both exit paths need the same fix, and the comment in onBackPressed should explain why cancelling unconditionally is fine. A test should probably show a toast, leave right away through back and through confirm, and check that the toast was cancelled.